In AddAccountActivity, the link-opening code passes the view action as a raw string. The darkenBackground helper names its parameter bgcolor, but the value is really the window's alpha. Both make the code harder to read. Other screens are getting the same cleanup, and this one should follow it with no change in behaviour.

The click handler in AddAccountActivity builds an Intent and sets its action to the literal "android.intent.action.VIEW". It then parses the url into a Uri and starts the activity. The framework has a constant for that string, Intent.ACTION_VIEW, and using it removes the chance of a typo. It also makes the intent's purpose obvious. The resolved action string is identical, so which apps handle the link does not change.

darkenBackground(Float bgcolor) assigns its argument to lp.alpha, adds FLAG_DIM_BEHIND and applies the attributes. The name bgcolor suggests a colour value, not a transparency level. I am renaming it to bgAlpha, the name used in the matching helpers in SubjectTwoVoiceActivity, SubjectThreeVoiceActivity and TrainingMainFragment. The parameter stays a boxed Float, and the flag handling is left alone. Nothing outside the method depends on a parameter name, so no callers have to change. A quick check that the link still opens a browser and the popup still dims the window is enough.